When parseGameId cannot find a game id, it returns 0. Callers then cannot tell "no id found" apart from a genuine id of 0. Missing or unparseable ids should come back as a clear "not found" value instead, so callers can handle them explicitly.

Right now parseGameId in StringEx trims the input and returns the number directly if the whole text is an integer. Otherwise it looks for a gameId, gameid or game_id query parameter and parses its digits. A null input, or text with neither a plain number nor a matching parameter, falls back to 0. The same goes for digits that overflow toIntOrNull. Because 0 doubles as the failure value, callers cannot tell a real id from a miss. I'll make every failure path return -1 and state that in the KDoc. I'm choosing a sentinel over a nullable Int because it keeps the Java-facing @JvmStatic signature as a plain int.

An input of "0" is still a valid parse and returns 0. A negative plain number such as "-1" also parses directly and now looks the same as failure; that is probably acceptable, but worth noting. Tests should pin down null, blank text, a plain number, each of the three parameter spellings after ? and &, a URL with no id, and an oversized digit run, all yielding -1 where parsing fails. Call sites that check for 0 need a look so they check for -1 instead, or a value of zero or less.